The data reader's integer methods, such as readInt32 and readInt16, do not say which byte order they use, and a separate legacy variant makes this more confusing. WAV headers and our own file formats are little-endian. Every call site should make that byte order explicit so nobody mixes it up when reading or writing files.

WavInput.parseHeader reads the RIFF chunk size, the fmt length, the format tag, channels, sample rate, byte rate, block size, bits per sample and the data length. It uses readInt32 and readInt16, whose names carry no byte order. WAV is little-endian by definition, so the call sites should say so. I am switching them to readIntLE and readShortLE, matching the reader methods that Sample, SampleInfo, Track and Part move to. Sample also drops readLegacyInt for the same method, which probably means it read little-endian all along. I need to check that before relying on it.

I am not adding endian conversion inside WavInput or wrapping the stream myself. The reader should own byte order, and call sites should only state it. Nothing else in the parsing changes. A format tag of 1 still sets valid, and the frame count is still the data length divided by channels times bytes per sample, with a zero divisor giving 0 frames. A test should parse a canonical little-endian header and check the decoded fields. For example, 4000 data bytes of 16-bit stereo should give 1000 frames. The test should also round-trip a SampleInfo or Part record through the renamed writer and reader.